The terrain noise blender writes flat runs of a constant height into its row buffers, but the array helper it calls for this is named as if it copied data from one array into another. Anyone reading the brick-drawing code, especially the parts that wrap around the buffer edge, is misled about what each call does and has to check the helper to understand it. The helper should have a name that says it fills a range with one value. Every place that uses it should read that way too, and the terrain output must not change at all.

In TerrainNoiseBlender the brick shapes are drawn into rows of ints. There is a flat brick that fills each row with peak, and a bevelled brick whose edges ramp up and whose middle is set to level or peak. Every one of those middle runs goes through ArrayUtil.copyInts(line, start, count, value). The fourth argument is always a single int, never an array: peak, or level, which is also used in arithmetic such as level * ramp >> 12. So the call can only be writing that one value across count entries from start. The name says copy, but the call sets a range to a constant.

This is only a naming problem. The logic is correct. The trouble is that someone reading the wrap-around branches sees two copyInts calls back to back. The first covers start up to Sampler.size, and the second covers index 0 for the remaining length. A reader could easily think some data is being moved around. Renaming the helper to fillInts makes each call read the way it behaves.

I could leave copyInts in place and add a fillInts that delegates to it. That would leave two names for one operation, and the misleading one would stay available for new code. A true rename is cleaner. The catch is that ArrayUtil itself and every other caller of copyInts in the project also have to change. I still need to search for those callers, which is probably why this is not limited to this one file. I also want to check that copyInts has no other overload that really does copy between arrays. If it does, only the fill variant gets the new name.

The arguments stay exactly as they are at every call site in this class. That includes the split calls for ranges that run past Sampler.size, where the second length is computed as (-firstPart) + width or (-rest) + innerWidth. I won't touch any of those expressions, or the comparisons that pick between the split and unsplit paths, such as ~Sampler.size <= ~(innerStart + innerWidth) and Sampler.size < innerStart - -innerWidth. The ramp loops that write through BitOps.and with AnimableQueueB.widthMask also stay as they are. The goal is identical output.

A test should check that nothing in behaviour changes. For fixed seeds and brick parameters, the blender should produce the same row buffers before and after the rename. The cases should cover a flat brick and a bevelled brick, each both fully inside the buffer and wrapping past Sampler.size. A small direct test of the helper is also worth adding. It should check that every index in the range gets the value and that the entries just before start and just after start + count keep their old contents.